The hit box that attacks create has fields named as if it tracked timing, movement, a target point and scaling (spawnTick, lifeTicks, velocityX, targetX, scaleX and the rest). In practice the damage code reads them as per-element damage amounts, move-type damage bonuses, knockback and lift, and stun and daze durations. The roll that picks a critical hit is also named only as a generic chance. These names mislead anyone tuning attacks or reading damage code. I want the box's fields, setters, constructor parameters and that roll named for what they actually mean, with no change in game behaviour.

CollisionBox holds four long fields (spawnTick, lifeTicks, fadeTicks, lastTick) and six int fields (velocityX, velocityY, targetX, targetY, scaleX, scaleY). The constructor fills them in that order through setTimes, setVelocity, setTarget and setScale. Nothing in this class treats them as times or vectors. Tower feeds the four longs through scaleProportionLong against elemental resistances in getFireBonus, getIceBonus, getPoisonBonus and getStunBonus. Monster's computeDamage uses velocityY and velocityX as percentage damage boosts for move types 0 and 1. Tower's hit reaction passes scaleX to setStun, scaleY to setSilence, targetX to startBurst as a push strength and targetY to applyPoison. rollChance compares a random draw against the owner's burn resistance, and its only use decides whether damage is scaled by the bounty value and drawn as a wide digit. That makes it the critical roll.

The naming is the whole problem. The values travel correctly, but every reader has to reverse-map them. The comment in Monster even talks about "downward speed" for what is really a flat bonus. I'll rename the longs to physicalDamage, fireDamage, iceDamage and thunderDamage. The ints become secondTypeBonus, firstTypeBonus, knockback, lift, stunTicks and dazeTicks. The setters become setDamage, setTypeBonus, setPush and setStatusTicks, and rollChance becomes rollCritical. secondTypeBonus keeps the slot velocityX had, before firstTypeBonus, so positional callers keep passing the same values to the same places. Reordering would be tidier, but it would silently shift every existing constructor call, so I keep the order.

This stays a pure rename. The field types, slot order and bounds handling do not change, and the rollCritical body is untouched. Because the fields are public, every direct reader has to follow. Tower's reaction block and bonus getters, Monster's computeDamage and its comment, and the call site of the roll in Tower all need updating. PlayerCharacter's createAttack and createAttackWithOffset also carry the old misleading parameter names (offsetX, width, velocityX, startTime, scaleX, duration, delay). I'll rename them to x, y, z, the half sizes, physicalDamage, the fire/ice/thunder bonuses, knockback, lift, stunTicks and dazeTicks, and fix the comment that says the start time is 0. The arguments passed through stay exactly as they are. Any other subclass or caller reading these fields still needs a look before this compiles.

There are a few edge cases to keep intact. A killing hit must still force STATE_STUN even with zero stunTicks. Knockback still points away from the owner: 0 when this actor's x is greater, 180 otherwise. The type bonuses still apply only when strictly positive and the move type matches.

A test should build a CollisionBox with distinct values in every slot and assert each named field receives the value in its position. It should also run a hit through Tower's damage path and check that nonzero stunTicks, dazeTicks, knockback and lift each trigger their reaction. Finally, it should check that Monster scales damage by 10000 plus firstTypeBonus over 10000 for move type 0, and by secondTypeBonus for move type 1.